When an effect strikes a gem that cannot slide away, it does not go through the same pop, hold and release as other struck gems. Its scoring is also inconsistent with the sliding case. Both paths should award the gem's score plus the effect's bonus (20 or 50), and non-sliding gems should still pop visibly.

In the two Effects branches, a gem that is not slidable gets gemAt.addPoints with 20 or 50. The slidable branch instead calls Assets.addScore(Assets.scoreOf(gemAt) + bonus) and then moves the gem. So the two branches award points and animate the gem through different routes. Gem.moveAction already retains the gem and queues MoveToAction2, which makes a removed gem shrink over POP_TIME and then releases the hold. I want the non-sliding case to use that path, and SweepAction and Cell get the same treatment. For this, MoveToAction2 treats any mode of 0 or more as a bonus and adds scoreOf(gem) plus mode when it finishes. A negative mode still lets go at once without score.

I'm choosing this over scoring up front, because the points then arrive when the pop ends and the hold is released together with them. I still need to check that moveAction accepts 50 and not just 20. A test should pin down three things. A non-sliding gem struck with bonus 20 or 50 adds scoreOf plus that bonus exactly once. A removed gem shrinks and is released. A negative mode adds no score.